The text-sticker listener in the blender screen is written against short, meaningless names: it imports Sticker and TextSticker from a `b.f.a.a` package, implements `StickerView.b_2` with callbacks `a`, `b` and `c`, and reads the sticker's colour, text and typeface through single-letter fields. It also opens the text editor and passes its bundle through equally unclear calls. This makes the callbacks hard to read and review, and hard to keep consistent with the other sticker listeners. Express the listener in terms of the sticker library's and the fragment framework's real, readable API, with unchanged behaviour.

Today this listener hooks the text sticker view. On delete (`a`) it walks `activity.textStickers`, removes the matching entry by reference and breaks. On click (`b`) it opens a new `TextEditorFragment` through `A0(activity.E(), "add text dialog")`. It then builds a bundle from `currentSticker.s`, `.q` and `.r` for colour, text and typeface, looks the typeface up in `FontRegistry.typefaces` to store its index, and hands the bundle over with `r0`. On touch-down (`c`) it shows the text icons, hides the image icons and hides the options. The logic is fine. The trouble is that nothing in it reads as what it is.

I'm mapping each name to its real meaning rather than wrapping or commenting the cryptic ones. The sibling listeners, StickerIconHideListener, StickerRemoveListener and StickerLayerListener, are moving the same way. They implement `StickerView.OnStickerOperationListener` with `onStickerDeleted`, `onStickerClicked` and `onStickerTouchedDown`, and import `com.xiaopo.flying.sticker.Sticker`. Leaving this one on `b_2` would break compilation once the interface is renamed. The `a`/`b`/`c` order matches deleted/clicked/touched-down, as the siblings' comments confirm. On the field side, `s` is the colour passed as "color", `q` is the text, and `r` is the Typeface. `A0` with a fragment manager and tag is `show`, `E()` is `getSupportFragmentManager()`, and `r0(bundle)` is `setArguments`. TabSelectionListener confirms the `show`/`getSupportFragmentManager` pairing.

The edge cases stay as they are. The deletion loop still breaks immediately after removing, so iteration never resumes on a modified list. The "type" key is still omitted when the typeface isn't in the registry. The cast of `getCurrentSticker()` to `TextSticker` still assumes the text view only holds text stickers. Arguments are still set after `show`. That works only because the fragment reads them later in its lifecycle, and I'm not reordering it here.

Elsewhere, `TextSticker` needs readable `textColor`, `text` and `typeface` fields accessible from this package, which I still need to confirm in the library sources. BlenderActivity and the remaining callers of the old names need a look too. A test should check that deleting a sticker removes exactly that instance from `textStickers`. It should also check that clicking one puts the same colour, text and typeface index in the editor's arguments as before, and that "type" is absent for an unregistered font.